The update screen hands whatever file sits at the downloaded update path straight to the system package installer, even when it is not a build of this same app. The updater should only offer to install a package with this app's package name and signing certificates. For any other file it should stay on the update screen and show a message rather than launch the installer.

Today `startInstallApk` builds the path from `FileUtils.getInstance().getInterDir(this)` plus "ChessAndCard-debug.apk". It fires an ACTION_VIEW intent with the package-archive MIME type and then calls `finish()`. Nothing checks what the file actually is before the installer is launched. I want a gate before the intent: read the archive with `getPackageArchiveInfo` using GET_SIGNATURES, read our own PackageInfo the same way, and require a non-null result, an equal package name and equal signature arrays. I use `Arrays.equals` rather than comparing only the first signature so that a multi-signer mismatch isn't missed. A missing or unparsable file gives a null PackageInfo, and a NameNotFoundException on our own package, which shouldn't happen, both count as a failure.

On failure I set `m_textShow` to the message string and return early. I don't call `finish()` then, so the activity stays visible and the message can be read. The test should write a package signed differently into the inter dir and call `startInstallApk`. It should then assert that Robolectric's shadow records no started activity and that `m_textShow` holds the expected text. The test reaches `m_textShow` and `startInstallApk` directly, so both probably need to be visible to the test package, and that still needs a look.